The Apollo response adapters are hard to read because the parsed fragment lives in a local called `fromJson`, and some adapters also keep the typename in `str`. That name looks like the method itself. I want each local named after what it holds, so the adapters read clearly and consistently.

In this adapter's `fromJson`, `__typename` is collected first. Then `reader.rewind()` runs, and the fragment is parsed through `VehicleConsumptionScopeFragmentImpl_ResponseAdapter$VehicleConsumptionScopeFragment.fromJson_2`. The result goes into a local also called `fromJson`, and that local is passed to the `GetVehicleConsumptionScopeQuery.VehicleConsumptionScope` constructor. Giving the local the same name as the method and the adapter call is confusing. I'll rename it `vehicleConsumptionScopeFragment`, after its type. This file already uses `__typename` for the typename, so only the fragment local changes here.

The renaming is purely cosmetic. The rewind, the order of the two passes, the null check on `__typename` with `missingField`, and the constructor arguments all stay as they are. Sibling adapters get the same treatment: `gridReward`, `thermostatItem`, and so on. Where they use `str`, it becomes `typename`. I'd rather rename in place than restructure the parsing, because the behaviour must not change. Existing parsing tests should pass untouched. It's worth confirming that a response without `__typename` still fails through `missingField` after the fragment read.